Football match rows never show the two team names. Rows for matches without images also keep showing team images from whatever match the recycled row held before. Each row should show its own team names, and no stale images when images are off.

Right now onBindViewHolder in FootballMatchAdapter sets the team images only when isShowImage is true. In the other case it leaves both SimpleDraweeViews alone. Because RecyclerView reuses holders, a row bound to a match with isShowImage false keeps the previous match's images. The holder also never looks up the team name TextViews, so team1 and team2 are never shown. I'll clear the images by setting the controller on both draweeviews to null in the else branch. I'm not swapping in a placeholder URI. CricketMatchAdapter gets the same fix, so the two adapters behave alike and a test can check for a null controller. I'll add team1_name and team2_name to MatchItemHolder, look them up by id, and set their text on every bind. The layout probably already has those ids, but I need to check.

The test should load a list with an imageless match, then rebind the first visible holder to that match's position. It should assert that the controller is null and that the team names appear in the screen texts.